When the reduce-amount section is re-rendered for the same fragment, for example after a data refresh, the "more" toggle can come up out of step with the detail panel: the detail stays hidden while the first tap thinks it is already open. Each render should start consistently collapsed so the toggle behaves predictably.

Right now this method shows llBtnMoreReduce and sets ivBtnArrow to arrow_red_up. It leaves fragment.clickedReduceMoreBtn alone and never sets the visibility of llReduceDetail outside the click listener. The click listener flips that flag and shows or hides the detail. Because the flag lives on the fragment, it carries over from one call to the next. If the user expanded the section and the data is then bound again, the flag is still true. The arrow is drawn as up, and the detail panel may be in whatever state the layout left it. The first tap then flips the flag to false and hides the panel instead of showing it, so the state looks inverted.

I could instead keep the carried-over flag and restore the panel and arrow from it. But the arrow is always set to arrow_red_up here, which probably means the collapsed look, so starting collapsed fits the existing code. So on each bind I set clickedReduceMoreBtn to false and llReduceDetail to GONE before attaching the listener, and I update the comment to say each call starts collapsed. A test should bind twice with an expansion in between and check that the detail is hidden and that one tap then shows it.